The view binding classes look up views through a separate `binding.BindingUtils` helper instead of ButterKnife's own helper, even though they implement ButterKnife's `Unbinder`. They should rely on ButterKnife's standard lookup utilities, so that binding behaves the same everywhere and stays consistent with the library.

Right now FileChooserActivity_ViewBinding implements butterknife.Unbinder but resolves mStorageSpinner through BindingUtils.findRequiredViewAsType, imported from a `binding` package. The other binding classes follow the same pattern. The sibling EditTagDialog binding even imports a foreign `com.applovin.mediation.R` for one lookup, so its title field may point at the wrong id. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the arguments match. Pointing every binding at it removes the parallel helper rather than patching that helper.

The swap only touches the import and the call's class name. The view id, the "field 'mStorageSpinner'" description and the AppCompatSpinner cast stay as they are. Every other binding class that calls BindingUtils needs the same swap. After that, BindingUtils probably has no callers and can be checked for removal. A test should inflate each layout and confirm the fields bind to the expected view types. It should also check that a missing required view fails with the field name in the message.